In the code that builds the temporary OSS credentials for video and picture uploads, the value read from the response's "SecurityToken" field sits in a variable with a meaningless name. It is easy to confuse with the outer token. It should carry a descriptive name so the credential assembly reads clearly.

In VideoPicUtil, the JSON response body is parsed into four strings: AccessKeyId, AccessKeySecret, SecurityToken and Expiration. These are passed to a new OSSFederationToken, which is assigned to token. The SecurityToken string is held in token1. That name looks like a second copy of token and does not say which field it came from. The other locals, ak, sk and expiration, at least hint at their source, so renaming token1 to securityToken makes the four constructor arguments line up with the fields they came from.

This is a local rename only. The value, the argument order and the try/catch are unchanged, so behaviour stays the same. I am doing the same kind of cleanup in AFApplication's onFailed callback, where the s and s1 parameters become errorCode and errorMessage. No test needs to change. A compile check is enough, because the old name is confined to this block.